The parameter and local names in AdmobRewardedHandler are misleading. The ad-unit factory's arguments say "adRef" and "unityAdInfo", which wrongly suggests Unity-specific data. A string holding the class's simple name is called "packageName", though it is used as a tag prefix. Rename these so they say what they hold and match the other handlers, with no change in behaviour.

Right now createAdUnit takes adRef and unityAdInfo and passes them straight into RewardedAdUnit along with adapter and ADMOB_REWARDED_JSON. Nothing about that info is Unity-specific, so the name misleads. In the display path, when AdActivity is available, a local called packageName holds AdmobRewardedHandler.class.getSimpleName(). That value is a simple class name, not a package. It is then joined with "_activity" and "_exoplayer" to build the tracker tags. The existing comment already calls it the tag prefix, so I'm renaming the local to tagPrefix to match what the comment says. The parameters become ad and adInfo, the same names I'm using in the Chartboost, Facebook and Kotlin rewarded-interstitial handlers.

This is a pure rename. The call arguments, their order, and the built strings stay as they are. The only outside contract is the createAdUnit override signature, and Java parameter names don't affect overriding, so no callers need to change. No new test is needed. Existing tests, if any, should still see the tags "AdmobRewardedHandler_activity" and "AdmobRewardedHandler_exoplayer" and the same RewardedAdUnit construction.